The Android Java layer is full of small readability problems. Version checks compare against bare API numbers and sometimes need a comment to explain them. The dp conversion divides by a literal 160. Some locals have terse names like `i` or a stray `m` prefix. Elsewhere there are raw collections, needless casts and a convoluted ternary. Behaviour is fine, but the code is harder to read and trips lint warnings. The goal is a cleanup pass that makes the intent self-evident without changing how anything behaves.

In the device helper, the dp scale divides the literal 160.0f by `densityDpi`. Next door, `GetLogicalDensity` already divides by `DisplayMetrics.DENSITY_DEFAULT`. The same baseline is spelled two ways, so I want the named constant in both. I'll cast it to float, because both operands are ints and integer division would return 0 for most screens. The API 24 check carries a trailing comment naming `VERSION_CODES.N`, so the constant itself should stand in for the number. The ads class does the same for API 19 with `VERSION_CODES.KITKAT`, which `EnableWebContentsDebugging` already uses in its `@TargetApi` annotation. These compile to the same integers, so the guarded paths don't move.

The renames are purely local. `mDisplayMetrics` is a local, not a member, so the `m` prefix misleads, and I'll call it `displayMetrics`. In `PauseUserMusic` the single letter `i` becomes `intent`. `VolumeObserver`'s constructor parameter `par` becomes `parent`, which means assigning through `this.parent` so the field isn't shadowed.

In the web view class, `buttons` is a raw `HashMap`. Typing it as `HashMap<Integer, ImageButton>` lets me drop the `(ImageButton)` casts at both lookups. I should check that every `put` really stores an `ImageButton` under an integer id. `ShouldOpenURL`'s ternary becomes `webView != null && NativeShouldOpenURL(...)`, which still skips the native call when the view is null. The transparent background literal becomes `Color.TRANSPARENT`, which needs the `Color` import checked. There is nothing new to test beyond confirming the build is clean. The existing density, orientation and ad-volume behaviour should be identical on devices above and below the two API thresholds.